Sales orders misbehave in two places. When a customer is chosen, the default-location lookup sends a malformed query, because the business-entity parameter has no "=" sign. When a product is added, matching its price line fails or throws unless the server's proId parses as an Integer. Orders should get the right location and price whatever numeric type proId arrives as.

In SalesOrderPresenter the location lookup builds its query string as "beId" followed directly by the id. The server therefore probably never receives a beId parameter and can return the wrong locations. Adding the "=" fixes that. The price loop does a hard (int) cast on jsonObject.get("proId"). That only works when fastjson hands back an Integer. A Long or BigDecimal throws ClassCastException, and product.getId() is a long anyway. I'm switching to getLongValue("proId") and comparing as long, which copes with any numeric type and also with numeric strings. The alternative is to widen the cast to Number and call longValue(), but getLongValue is the fastjson idiom and is shorter.

The same cast pattern sits in PurchaseOrderPresenter2, PurchaseOrderPresenter3, SalesOrderFooterPresenter and SalesQuotationPresenter, so they all get the same treatment. The loop still keeps going after a match, so the last matching row wins, and I'm leaving that as it is. Tests should pin down two things. First, a price response whose proId exceeds the int range, or parses as Long, should still match. Second, the location request should carry a "beId=" parameter.